Push notifications never reach the app. The push service is never started at launch, so the device registers with nothing and any alias tied to a logged-in account goes nowhere. Push should start once when the app starts, so that accounts can be reached by notification after logging in.

Today MJYJApplication.onCreate stores the instance, gives the HTTP observers the application through BaseObserverHttp.initModuleApplition, and hands HttpUtils' OkHttp client to OkHttpUtils. Nothing starts JPush. The account test expects JPushInterface.getAlias to report the user's id after logging in, and that can only work if push is initialised before any screen uses it. The application object is the one place every screen shares and runs exactly once, so I start it there with JPushInterface.init(this). I call it after the HTTP setup, since it does not depend on that setup.

Starting it lazily from the login screen would miss launches where a saved login skips that screen, so I prefer starting it at launch. The class comment lists what is shared, so it has to mention push as well. The login flow that sets the alias probably still needs a look in its own file. A test should pin down that after a successful login the alias equals the user's id.